The screen-navigation helper that handles logout, the SMS verification screen, home, login and status no longer builds. The shared Constants singleton is now a Kotlin class, and most of its fields are plain Kotlin properties. The helper still calls them as Java getters and setters such as getUuid(), setSessionType(...), getTagDob() and isHome(), which Kotlin cannot resolve. The helper should compile against the current Constants and keep exactly the same behaviour: the same values stored, the same intent extras, and the same order of steps during logout and navigation.

Right now ActivityChange reads and writes the shared Constants state through Java accessor names. In logout it fills the request body with getUuid() and getUuidSession(). It then calls setSessionType(getSessionClosed()) before posting to getRegisterUrl() with getContentType(), and it stores false under getLoginTag(). smsActivity uses getTagSms(), getTagDob(), getTagCardnumber() and getTagUuid() as preference and extra keys. homeActivity, loginActivity and statusActivity call setReceiverRegister and setActivity with isHome(), isLogin() and isStatus().

The cause is that Constants is now Kotlin. Kotlin callers have to use property syntax for Kotlin properties. The synthetic getX()/setX() names exist only for Java callers, so every one of those calls is an unresolved reference. Only a few members are still real functions. getCurrContext, setCurrContext and setLogged are written out explicitly in Constants, marked with @JvmName so their JVM signatures don't clash with the property accessors. Other callers across the module depend on those. In this file getUuidSession() and convertirFecha are called the same way and stay as they are, which assumes they are also real functions. That still needs a look.

I could add more explicit Java-style wrappers to Constants for every accessor this file uses, the way getMapAction or getProvidersCount were added for other callers. That would leave this file alone, but it would grow the wrapper list for no reason. Plain property access is the normal form in Kotlin and needs nothing new. So I rewrite each call site: uuid, sessionType = sessionClosed, registerUrl, contentType, tagSms, tagDob, tagCardnumber, tagUuid, receiverRegister = false, and activity = isHome / isLogin / isStatus. The explicit functions stay as calls. The login tag property is named LoginTag with a capital L. That name is unclear, but it is what the class declares, so I use it as written.

The values, keys and order must stay exactly as they are. In logout, the session type is still set to closed before the network call, so logout completes locally whatever the request returns. The insured_address preferences are still cleared, birthdate is still overwritten with a single space, the login flag is still set false, and disconnect still runs last. In smsActivity, prefs!! still throws when the instance has no prefs and show is true; I'm not touching that here. loginActivity and statusActivity still depend on the context stored through setCurrContext and do nothing visible if none is stored. One more thing to check: the screens use two classes named Constants, one in datamanager and one in the app's utils package. I need to confirm which one this file imports, so that the property names I use exist on that class.

Other Kotlin callers that still use get/set names on these properties will break the same way. I'll search the module for the remaining Java-style calls on Constants.getInstance() and convert them. I also need to confirm that getInstance() still resolves from Kotlin, given the @JvmName on it, since this file reaches the singleton through it.

A test should pin down the observable effects. After logout, sessionType equals sessionClosed, the session preference holds " " for birthdate and false under LoginTag, and the request body carries the current uuid and session uuid. smsActivity should put dob, card number and uuid under tagDob, tagCardnumber and tagUuid. homeActivity should leave receiverRegister false, logged true and activity equal to isHome. loginActivity and statusActivity should set activity to isLogin and isStatus.